The feedback popup that opens when a table cell is tapped builds its "your answer" and "correct answer" text through a separate span builder. The table views build theirs through the shared helper on AssessmentTableView2. The popup's answers should render math labels and plain-text spacing the same way the table cells do, so the two do not drift apart.

In bindAnswers, when interactionData is non-null, both userEnteredEqLabel and correctEqLabel go through CellSpanBuilder.buildSpannable. The call passes 0 and getPrimaryTextColor, plus three options: useLargeUnderline = false, applyStickerColor = true and applyEquationList = true. The result then gets applyStickerColorFilter and is set as a spannable. The table code around this popup is converging on AssessmentTableView2's companion helpers, buildSpannable and createSpannable, so the popup is now the odd one out.

I'm keeping the same positional arguments and the sticker filter step, and moving both calls onto AssessmentTableView2.buildSpannable. Its options have different meanings, so this is not a rename. I'll set adjustWidth = false, which feeds overrideAlignRight. I'll set preserveSpaceInMathPlainText = true, which keeps spaces in plain text. I'll set overrideFontSize = true, which makes maxWidth the full width instead of width minus 70. The old flags don't map one-to-one, so the rendered output probably changes slightly. The null-interactionData path should still leave the inflated layout text untouched. Other callers of CellSpanBuilder still need a look. A test should check that, for a given label, both popup TextViews match what the shared builder produces, and that null data leaves the layout text alone.